ScreenUtils carries two wrappers, initStatusBar and adjustForStatusBar. Both names imply status-bar handling, but each only returns the screen size. Readers of the settings fragments are misled about what happens at startup. The utility should expose only helpers whose names say what they do.

Right now initStatusBar(Activity) and adjustForStatusBar(Activity) each just return getScreenSize(activity). The doc comment says only that the settings pages measure their host's screen when they start. Nothing touches the status bar, so the names are misleading. That is also the only reason ScreenUtils imports android.app.Activity. The real status-bar helper, getStatusBarHeight(Context), stays as it is. I delete both wrappers and their comment, plus the Activity import, which no longer has a user in this file.

I could rename the wrappers instead of deleting them, but that keeps a second name for the same call. So SetPIRForHumanDetectionMonitorType6 and SetPIRForHumanDetectionTriangleBostonTypeFrag2New should call ScreenUtils.getScreenSize(activity) directly. Behaviour there stays the same, since the wrappers did nothing else. Any other callers still need a check before this builds. A test would only need to confirm that getScreenSize returns the same values it always did.